In the voice tab's album details, a listener can tip an album with a gift such as 咖啡. If the server is slow and the listener picks the same gift again and confirms while the first reward is still being processed, the app must not charge twice or record two rewards. Only one reward should go through, costing the beans once. We need an automated check for this so a double charge cannot slip in unnoticed.

The existing VoiceTabTest cases cover logging in, opening the album "沟通的艺术" under "新人必听" and using the gift dialog, but none of them look at what happens when a reward is confirmed again before the first one has been answered. I need a test that creates that overlap on purpose. Holding the lock on backend.store() should probably keep the backend from answering the first reward request. Inside that block I tap 咖啡, confirm, tap 咖啡 again, check that the confirmation "确定使用5码豆打赏" comes up, and confirm a second time. Then I release the lock and let the requests finish. Whether the app already ignores the second confirmation or still needs a guard is something I still have to check in the reward flow. This test is what will show it.

The test should check the outcome on the backend, not only what the screen shows. I read LINA002's beans and the rewards for "A1" before doing anything. After the "打赏成功" toast appears, I keep idling the main looper for a while. That way any second request that got through has time to land. At the end, beans must be exactly 5 lower and the rewards list exactly one longer. If I stopped right after the toast, a late duplicate charge could go unnoticed.